In the box detail activity, the `isUnEdit` flag is computed in two places with a convoluted ternary that returns false or true from a negated condition. It is hard to read and easy to get wrong. Simplify it to a direct boolean expression without changing which screens are read-only.

Both the init-type method and `initParams` read `bim` from the intent. Each sets `isUnEdit` from "bim == null || bim.getFstatus() < 3 ? false : true". So the screen is editable when `bim` is missing or its status is below 3, and read-only otherwise. The init type then returns -1 for read-only and 6 for editable. The ternary adds nothing, and a reader has to undo the negation to see which case is locked.

I'll replace it in both places with "bim != null && bim.getFstatus() >= 3". By De Morgan this is the exact negation of the existing condition. Short-circuit evaluation still avoids calling `getFstatus` on a null `bim`. I'm keeping the two assignments duplicated rather than merging them, because the comment says the early read is deliberate. A test should check three cases: null `bim` gives editable and 6, status 2 gives editable, and status 3 gives read-only and -1.